Saving a duty entry ("dyżur") together with its participants is not all-or-nothing. If inserting a participant fails after the duty row is already written, the database keeps a half-saved duty with missing participants. The user gets no feedback, because the error only goes to the log. The form can also close or act on a stale "close window" state left over from an earlier save. Saving should either store everything or nothing, show a clear error when it fails, and leave the window open.

Today `dodajDoBazyDanych` gets a connection from `DbManager.getConnectionToApacheDerby` and runs the duty insert, reading the generated key. It then inserts each participant using the same statement. The connection is in its default auto-commit mode, so every insert is committed on its own. A `SQLException` partway through the participant loop leaves the duty row and some participants in the database. Both catch blocks only call `log.error`, so the user sees nothing. `flagaZamknijOkno` is set to true only on success, but `zatwierdzIZamknij` never resets it first. A value left true by an earlier successful save can therefore close the window after a failed save.

My plan is to turn off auto-commit before the first insert, commit once after the loop, and roll back in both catch paths. The connection variable has to start as null so the catch blocks can refer to it; if obtaining the connection itself fails, the rollback helper has nothing to do. I put the rollback in a small helper that swallows and logs its own `SQLException`, because a failing rollback must not hide the original error. A finally block restores auto-commit on a non-null connection. The connection may be shared through `DbManager`, which still needs a look, and other code probably expects auto-commit. For the SQL failure path I show an error `Alert` with the exception message. In `zatwierdzIZamknij` I reset the flag to false before calling `zatwierdzZmiany`.

A test should force a participant insert to fail and then check three things: no duty row remains, an error alert is shown, and the window stays open even after an earlier successful save in the same session.